Several Kotlin-interop call sites in YoyoPhoneNumber and across the codebase wrap their arguments in redundant upcasts, such as (CharSequence) on strings and (Object) in Intrinsics.areEqual. This clutters the code and makes it harder to read. Remove the noise while keeping behaviour identical.

In YoyoPhoneNumber, isFormatValid passes fullNumber and "+" to StringsKt.contains, casting each to CharSequence. The equals method casts both fullNumber values to Object before calling Intrinsics.areEqual. A String already is a CharSequence and an Object, so the casts do nothing. Dropping them does not change which overload resolves or how the code runs. isFormatValid still needs a "+" and a length greater than 4, and equals still compares fullNumber the same way.

The same pattern appears in TextViewKt, CardEntryPresenter, ReferralType, ErrorViewState, OtpToken and several equals methods, so I'm cleaning those up together instead of leaving mixed styles. The one thing to confirm is that no overload of contains, indexOf or areEqual becomes ambiguous once a cast is gone. The project compiling is the real check. Existing tests for phone validation and equality should still pass unchanged.